The pinned-section pull-to-refresh list can get stuck. If the server returns a result that fails the result check, or the request errors out, the pull-to-refresh header keeps spinning, and after a failed check no further loads are sent at all. A response without the expected array key, or with a non-array value under it, crashes the list. Any finished or failed request should leave the list usable: the refresh indicator stops, loading can be retried, a failed page load does not skip that page, and a missing array does not crash the list.

Right now the result handler clears `isLoading` only when the result check returns 1. In the else branch it only sets the message on `mLoadingView`, so `isLoading` stays true and `getData` refuses every later request. The Volley error listener only hides `mLoadingView` and never ends a pull-to-refresh, so after a pull that fails, `isRefresh` stays set and the header keeps spinning. The other response branch, which clears `isLoading` and then calls `onEndListener`, also leaves a refresh pending, does not hide the `loading` footer, and keeps the incremented `pi`. That means the next scroll asks for the page after the one that never arrived. Separately, the parsing code calls `length()` on `optJSONArray(jsonArrayStr)`, and that returns null when the key is missing or is not an array.

I will give every exit path the same cleanup rather than adding a wider flag or restructuring how requests are sent. Each path that finishes a request checks `isRefresh`; if it is set, it clears it and calls `mPullToRefreshListView.onRefreshComplete()`. In the check-failed else branch I clear `isLoading` before showing the message. In the other branch, when the request was not a refresh, I step `pi` back if it is above 1, so page 1 is never decremented, and I hide the `loading` footer. For the array I check for null before reading its length, and I leave the loop itself as it is. The Javadoc and inline comments on `isLoading` have to be updated, because they currently describe the old behaviour of leaving it set after a failed check.

A test should cover four cases. First, a response that fails the check still lets a following `getData` go out. Second, after a failed or errored pull, `onRefreshComplete` has been called and `isRefresh` is false. Third, a failed non-refresh page load leaves `pi` where it was before the increment, and `pi` stays at 1 on the first page. Fourth, a response with no array, or with a non-array value under `jsonArrayStr`, does not throw.